The tab setup on the main screen talks to TabLayout through unclear names: `i_2`, `e_2`, `h_2`, and single-letter calls like `v()`, `c()`, `m()`, `f()`. None of these match the library's documented API. The code is very hard to read and maintain, and it probably won't resolve against the published design library. The same problem shows up in the presenters' Rx calls.

The wanted outcome is that the main screen builds its custom tabs and keeps them in sync with the ViewPager using the library's public API. Tab behaviour should stay exactly as it is today.

Today `MainActivity` does the tab work in two places. The `addTab` helper loops over `tabs` and creates one tab item per entry with `tabLayout.v()`. For each item it inflates a custom view with a null parent, sets the `tab_tv` text, attaches the view with `m(view)` and adds the item with `c(tabItem)`. Back in the setup code, the pager gets a page-change listener built as `TabLayout.i_2(tabLayout)`. The tab layout gets an `e_2` listener whose `onTabSelected` reads the position with `tab.f()` and calls `mViewPager.setCurrentItem`. The behaviour looks right, but every TabLayout reference is an unclear name rather than the real API. That is the whole problem, not a logic bug.

I'll map each reference to its public counterpart:
- `i_2` becomes `TabLayout.TabLayoutOnPageChangeListener`.
- `b(...)` with `e_2` becomes `addOnTabSelectedListener` with `OnTabSelectedListener`.
- `h_2` becomes `TabLayout.Tab`.
- `f()` becomes `getPosition()`.
- `v()` becomes `newTab()`.
- `m(view)` becomes `setCustomView(view)`.
- `c(tabItem)` becomes `addTab(tabItem)`.

I considered switching to `setupWithViewPager`, but it rebuilds tabs from the adapter's page titles and would discard the inflated custom views. So I'm keeping the explicit two-way wiring. The `mViewPager != null` guard and the `setOffscreenPageLimit(fragmentList.size())` call stay untouched.

The same treatment is needed in the presenters. `i.h_2` becomes `rx.Subscriber`, and `.f(...)`/`.o(...)` become `observeOn`/`subscribe`. Other files with similar names still need a look.

A test should pin down three things:
- Tapping a tab moves the pager to that position.
- Swiping the pager selects the matching tab.
- The tab count equals `tabs.size()`, and each tab's `tab_tv` text matches `getText()` for its entry.